In the new-work fragment, the code that ends a pull-to-refresh exists twice: once in the refresh path and once after community information is loaded and cached. The two copies wait 3000 ms, show the "刷新成功" toast, and clear the refreshing state. Keep one copy so the two cannot drift apart, and keep the behaviour exactly as it is.

There are two copies of one block. One sits in the refresh path right after the call that triggers loadCommInfo. The other is in the success path that writes the community JSON to RxSPTool's cache, calls showCommInfo, and shows tvTopChange. Each copy checks `refreshing`. If it is set, each posts a runnable on mSwipeRefreshLayout with a 3000 ms delay. The runnable shows the success toast, sets `refreshing` to false, and stops the spinner. A comment on the first copy says only the delayed runnable resets the flag.

I'll move the block into one private helper, carry that comment over as its doc comment, and call the helper from both places. Inlining the block into only one site would change when the spinner stops, so I'm not doing that. Both sites can still post a runnable if `refreshing` is true each time. That matches current behaviour, so I'm keeping it. A test should check that the delay, the toast text, and the order of resetting the flag and the spinner stay the same at both call sites.